The form classes name the containing Section parameter of their two constructors differently from file to file: parent, section, containingSection, sourceNode. Form__BADDRESS should use the one shared name, parentSection, like its sibling forms. Readers can then see at a glance that every form takes the same argument.

Form__BADDRESS has two constructors. One takes a single formName and delegates with a null name array, then sets name to a one-element array. The other takes a String[] and passes its arguments to the Form superclass before sizing node and attr at 95 slots. Both call the Section argument parent. That name says little, and it differs from some other forms, which use section, containingSection or sourceNode for the same role. I am renaming it to parentSection in both signatures and in the this(...) and super(...) calls. The other forms get the same rename.

This is a rename inside the constructors only. Parameter names are not part of a Java signature, so callers and the argument order stay the same. The one risk is a leftover use of the old name somewhere in a constructor body, which the compiler would catch. I will not touch the odd indentation of the name assignment. Nothing changes at run time, so a clean build of all the form classes is enough to check it.